The shared text field composable cannot be made read-only, cannot show a trailing icon, and cannot take a caller-supplied interaction source. Picker-style fields, like the vacation form's type, date and time fields, need a field that looks normal, opens a list or picker when tapped, and carries an icon.

Today AppTextField wraps OutlinedTextField and passes through value, onValueChange, modifier, enabled, textStyle, label, isError and a few keyboard and line settings, all under a CompositionLocalProvider for the layout direction. It exposes no readOnly, no trailingIcon and no interactionSource. So a caller that wants a non-editable field has to disable it, which greys it out. The adapter that calls it does exactly this today by passing enabled && !readOnly. Such a caller also has no way to watch presses to open a picker.

I am adding three optional parameters with neutral defaults: readOnly = false, trailingIcon = null and interactionSource = null. I pass each one straight to OutlinedTextField, so existing callers behave as before. The adapter then passes enabled and readOnly separately and forwards the icon and the source. One test should check that a read-only field stays enabled and ignores typing. Another should check that a press on a supplied interaction source reaches the caller.